The sorting screen picks out two groups by comparing against hard-coded French titles: "Tes proches", which always shows even when empty, and "Ce qui peut presser", which gets its own badge colour. If a title is renamed in the sorting logic, these behaviours quietly stop working. The screen should follow the sorting logic's group identifiers instead.

Right now TrieurActivity walks through the groups and skips any empty one, except when `groupe != "Tes proches"` is false, so that family group always appears. It also passes `groupe == "Ce qui peut presser"` to `Pastille.couleur` to choose the urgent colour. Both are literal strings copied into the view. The sorter that fills `dossiers` probably uses the same titles as its keys, so the two copies can drift apart, and nothing warns when they do.

I'm replacing the literals with `Tri.FAMILLE` and `Tri.IMPORTANT`, so the sorter and the screen share one name. These constants probably need to be defined in Tri, and the sorter should use them for its own keys, so the strings are written only once. The displayed title stays `groupe`, so the user-facing text depends on what those constants contain. I keep the two behaviours the same: the family group still shows when empty, and the urgent group still gets its colour. A test should check that the sorter's group keys include both constants, and that an empty family group is still rendered.